AppLog does not line up with the project's current logging and error-reporting setup. It builds its default logger from DefaultLogger, reports a null logger through ArgumentChecks, and calls overloaded warn and error methods on Logger5. Other classes are moving to ErrorReporter. AppLog should log through the Android logger by default and report a null logger the same way as the rest of the app.

Today logDebug starts out as DefaultLogger.create(). AppLog forwards each call to Logger5 using plain warn and error names. The throwable cases rely on overloads, as in warn(t, ...) and error(t, ...). When setLogger gets null, it calls ArgumentChecks.fail and leaves logDebug unchanged. Elsewhere the codebase is settling on ErrorReporter.report for broken expectations: RsvpStatus, BaseFragment and the Assertions helpers all use it. I want AppLog to follow that, and to start from AndroidLogger so output reaches the platform log with no setup.

The Logger5 calls need to match its method names. The throwable variants become errorWithThrowable and warnWithThrowable. The plain warning call becomes verbose. That name doesn't obviously read as a warning level, so I still need to check in Logger5 and AndroidLogger that warnings are not demoted. ErrorReporter probably reports without throwing, so a null logger is noted and logDebug keeps its old value; I should confirm that. Tests should check that AndroidLogger is the default, that setLogger(null) reports and leaves logDebug as it was, and that each AppLog method reaches the expected Logger5 method, with the throwable passed through.